The widget config composables build their static wrappers with the unclear `y0.c_2` type, so the code is hard to read and maintain. They should use the named Compose runtime composable lambda type, matching the rest of the widget and dialog code. Behaviour should not change.

`WidgetConfigComposables` holds three static fields: `backButtonLambda`, `displayModeHintLambda` and `previewHintLambda`. Each wraps a content singleton in `new y0.c_2(content, false, key)`. The name `y0.c_2` says nothing about what the object is. The same three-argument shape, with a content instance, a boolean and a distinct integer key, matches `androidx.compose.runtime.internal.ComposableLambdaImpl`. Sibling code such as `WidgetDialogComposables` and `SearchBarItems`, and the `Composer`/`ComposerImpl` usages elsewhere, are moving to those real Compose names. So I'm changing only the constructed type here to `ComposableLambdaImpl`, fully qualified as the file already is.

The content instances, the `false` flag and the keys -1489548, 525936800 and -532237241 stay exactly as they are. The class comment says these keys must stay distinct, and changing them would alter how composition identifies the lambdas. The field types (`Function2`/`Function3`) and the getters stay as they are. Other files that still reference `y0.c_2` probably need the same treatment; I'll check them. A test should confirm each getter returns a `ComposableLambdaImpl` wrapping the expected content with the original key.